The banner auto-scroll Runnable in Home1Activity is named `test`, which hides what it does: it re-posts itself every 4 seconds to advance the carousel. It should have a descriptive name, consistent with the other home screens, so readers can follow the carousel lifecycle.

In Home1Activity, the field `test` is a Runnable whose run() sends message 0 to mHandler to advance the banner. It then re-posts itself with a 4000 ms delay. It is started with mHandler.post after the dots are hidden and before the ViewPagerAdapter is set, and onDestroy stops it with mHandler.removeCallbacks. Nothing is broken, but the name gives no hint of the self-rescheduling loop. Home2Activity, HomeActivity and ShishangShouyeFragment use the same pattern under the same name, so I am renaming it to `autoScroll` in all of them together rather than leaving one screen inconsistent.

This is a pure rename. The self-reference inside run(), the post call and the removeCallbacks call all have to use the new name. removeCallbacks matches by Runnable instance, so a missed reference would compile only if some other `test` existed, and would then leave the loop running. Here that means a compile error. Behavior stays identical, so no new test is needed beyond confirming that the build succeeds.